Network location requests never finish with a real fix; they just run until the three-minute timeout. Once a request has been torn down, the task also keeps getting location updates. Fixes are judged on the wrong field as well: the 450 limit for Wi-Fi requests and the 1350 limit for other requests are checked against altitude instead of horizontal accuracy. Network location requests should receive updates while active and stop receiving them once torn down. They should accept a fix based on its accuracy and elapsed time, so that geofence monitoring that depends on them gets timely, correct positions.

Today NetworkLocationTask wires its listeners backwards. When a request arrives, it sets up the placeholder best fix and schedules the timeout task on the delayed pool for 180000 ms. But it calls removeUpdateListener on the data source while calling addTimeoutListener. The result is that the timeout is the only thing that can ever end the run. The two teardown paths do the mirror image. onDispose, and the path that locks the timeout pool, call addUpdateListener next to removeTimeoutListener. So a disposed task stays subscribed to location updates, and the source probably holds a reference to it. The fix is to make each pair symmetric: add both listeners on start, remove both on teardown.

The second problem is in the acceptance logic. The placeholder best fix sets altitude to Double.MAX_VALUE. Each incoming fix is then compared on getAltitude against 450 (tag WIFI_LOCATION_DETECTION) or 1350 (other tags), together with elapsed time at or under 20000. The comment itself describes these as altitude bounds, but comparing altitude against them makes no sense. I am switching every read and the placeholder initialisation to getAccuracy and setAccuracy. I am also correcting the comment. I could rename the locals altitude and altitude2 as well, but I am keeping the edit narrow: the names are misleading, but the values they now hold are accuracies.

The edge cases should keep their present behaviour. A fix is only considered if its timestamp is strictly newer than the last location's. A fix that misses the thresholds replaces the best one only if its accuracy is at most the best's and its elapsed time is strictly lower, and each miss increments the count towards the limit of three. When the run ends, a best fix with timestamp zero is still the placeholder and is reported as a timeout. Initialising accuracy to MAX_VALUE matters here. Left at its default, the placeholder would probably report near-zero accuracy, and no real fix could ever beat it on the "better on both" rule.

LocationDetectionTask has exactly the same inverted listener calls and the same altitude-for-accuracy mixup, with fine bounds of 150 and 5000 and coarse bounds of 1350 and 20000. It needs the identical correction so the two tasks stay consistent. I also want to confirm that LocationData2 really exposes setAccuracy and getAccuracy with double precision, and that the data sources tolerate removing a listener that was never added.

A test should drive the started engine service through Robolectric, feeding fixes via the LocationManager providers the engine requests. It should pin down that a fix with good accuracy but arbitrary altitude completes the request well before the timeout. It should show that a fix with poor accuracy is rejected, and that after three misses the best qualifying candidate is reported. It should also check that once the task is disposed, further location updates no longer reach it. Because the engine's delayed pools run on alarms, the test has to advance the simulated clock to exercise the timeout path too.